The message paging stack still runs on in-house paging and reactive types. Its mappers are untyped: everything goes in and out as Object and is cast by hand. The rest of the message paging is moving to AndroidX Paging with RxJava 3 sources. The page mapper therefore needs to hand back real Paging load results, typed over integer page keys and message items, so the paging sources can return them directly. The current page-key behaviour must stay exactly as it is: page 1 has no previous page, and an empty page ends forward paging.

Right now `MessagesPageMapper` implements the raw `ValueMapper`. Its `apply(Object)` casts the input to `BaseResponse` and calls `mapResponse`, which returns a `LoadOutcome`. Inside, type 0 treats `source` as a `MessagesPagingSource` and every other type treats it as a `PreviousMessagesPagingSource`. It pulls the message list out of the response and calls `mapper.getClass()` purely so that a missing mapper fails. It then runs the static `ScreenConfig.toItems` and builds a `LoadPage` from the items and the keys. The paging sources are switching to `PagingState`, `PagingSource.LoadParams` and `Single<PagingSource.LoadResult<Integer, MessageItem>>`, and `ErrorMapper` is becoming a typed RxJava `Function` that returns `LoadResult.Error`. This mapper is the one piece still producing the old result type, so the typed chain cannot compile until it changes too.

I'll make it an `io.reactivex.rxjava3.functions.Function<BaseResponse<MessagesResponse>, PagingSource.LoadResult<Integer, MessageItem>>`, which removes the cast in `apply`. `mapResponse` will return a `PagingSource.LoadResult.Page` built from a typed `ArrayList<MessageItem>`. `ScreenConfig` now lives in the `config` package on the sources. Rather than keep a bare `getClass()` null check followed by a static call, I'll call `toItems` on the source's own mapper. A null mapper still fails at the same point, and the item conversion now goes through the instance the source was built with. Keeping the cast on `source` per type is the least disruptive option: `SingleValueLoader` stays the shared base, and the type switch already picks the right subclass.

The keys must not move. The previous key is null on page 1 and `page - 1` otherwise. The next key is `page + 1` only when the list is non-empty, and null otherwise. A null message list is replaced by the empty list before mapping, so it behaves like an empty page. I'll keep the trailing `Integer.MIN_VALUE` pair as is; it probably matches the library's "count undefined" value, but I should confirm that against the `Page` constructor I'm calling. `mapResponse` still takes a raw `BaseResponse`. That is acceptable because `apply` now constrains the input type.

Tests should pin down three cases. Page 3 with items yields keys 2 and 4. Page 3 empty yields 2 and null. Page 1 yields a null previous key. Type 0 and the default type should each route through their own source's mapper, and a null response list should produce an empty page.